The audio player manager keeps the track length in a field called videoDuration, even though this class only handles audio. The name is misleading: anyone reading the seek or progress code could think it depends on a video, or go looking for video handling that does not exist. The field and the comments that mention it should be named for what they actually hold, the audio track's duration, with no change in behaviour.

In AudioManager, the duration passed to onAudioPrepared from the AudioService listener is stored in the private int videoDuration. Two places read it. The seek-bar handler turns the 0–100 progress back into a millisecond position to send with ACTION_SEEK_CHANGED. setProgress turns a position into a percentage for seekBarAudio. Other members here are audio-named (audioView, seekBarAudio, btPlayAudio), so "video" is probably a leftover and only misleads. I'm renaming the field to audioDuration. I'm keeping the int type and the arithmetic exactly as they are, so this stays a pure rename.

The field is private, so nothing outside the class can depend on its name. What does need updating is the two comments that mention it by name: the worked example where progress 50 with a 200000 duration sends 100000, and the note in setProgress about dividing by zero before the duration is known. The divide-by-zero behaviour itself is unchanged. Before onAudioPrepared fires, the division gives infinity or NaN, and the cast yields Integer.MAX_VALUE or 0. Fixing that is a separate matter. No test should pin anything new, because behaviour is unchanged. An existing check would be enough if it confirms that seeking to 50% of a prepared track sends half the duration, and that a 30000 position out of 120000 sets progress to 25.